In the private Q&A chat, if I send a message from this phone and someone writes from another phone around the same time, that other message never shows up when I scroll to the bottom. Messages sent from other devices must still appear after I send one locally.

When the user sends a message, PrivateMsgActivity builds it locally with a provisional id one past the last loaded id, for example 121 after 120. The comment says the next fetch of newer messages uses the last message's id as its cursor. A message written from another phone around the same time gets a real server id, probably 121 itself, so the fetch asks for anything after 121 and skips it. Only the server knows the real id of the local message. So the provisional id should equal the last loaded id, which keeps the cursor at 120 and lets the fetch return both. I'll assume the local copy and the server copy don't show up as duplicates, but the merge still needs a look to confirm that.

I'll extend the existing chat test. It writes a question from another phone, sends a different one locally, and waits until the local one shows. Then it scrolls up a little and back down past the bottom to trigger the newer-messages fetch. Finally it checks that the other phone's question appears. The test name changes to match this.